AudioMultiBean cannot be restored from a Parcel today. Its Parcelable CREATOR produces MusicLibBannerList objects instead of AudioMultiBean, so unparcelling gives back the wrong type and the audio group is lost. Passing it through Intents and saved state should give back an equivalent AudioMultiBean with the same groupAudioBeans.

Right now AudioMultiBean's CREATOR is declared as Creator<MusicLibBannerList>. Its createFromParcel builds a MusicLibBannerList from the source and newArray returns MusicLibBannerList[]. A comment even notes the mismatch. The framework looks up the CREATOR by the class name written into the parcel, so anyone unparcelling an AudioMultiBean gets a different bean. That bean probably misreads the data written by AudioMultiBean.writeToParcel, or fails a cast later. The fix is to type the creator to AudioMultiBean, delegate to its Parcel constructor and return AudioMultiBean[] from newArray, and drop the comment. I will not patch callers to cast around the problem.

I still need to confirm that AudioMultiBean has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. The key field is groupAudioBeans. A Robolectric test should write a bean holding one AudioBean to a parcel, rewind it, read it back through AudioMultiBean.CREATOR and check that the ids come out as ["a1"].